The composable lambda classes, such as ButtonLambda and its siblings ClickableLambda, SwitchableDialogLambda and ExpertiseLambda, type their click callbacks, interaction sources and return values with names like ji.a_2, z.l_2 and Wh.n_2.a. It is unclear what these names mean. A caller can't tell what to pass as onClick, and a reader can't tell what invoke returns. These signatures should use the standard types instead: a Kotlin Function0 for callbacks, Compose's MutableInteractionSource for sources, and kotlin.Unit as the result. That makes the constructors self-explanatory and keeps all these classes consistent.

ButtonLambda switches on $t and forwards to one of four composables: DialogSurface, ActionButton, SignUpNoneScreen or SignUpScreen. Each branch ends by returning Wh.n_2.a. For id 1, the constructor takes the callback as ji.a_2, and the invoke branch casts $content back to ji.a_2 before handing it to SearchFilterComposables.ActionButton. Neither name says what it is. From how they are used, probably ji.a_2 is a zero-argument function and Wh.n_2.a is the Unit singleton. I want the signature to state that directly. So the constructor and the id 1 cast will use kotlin.jvm.functions.Function0, and every branch will return kotlin.Unit.INSTANCE.

I could leave ButtonLambda alone and only add comments explaining the short names. But the sibling lambda classes take the same kind of callback and source. Changing only one of them would leave a mix where the same value carries two type names, and a cast in one class would not line up with a constructor in another. So I am making the change across all of them together: ButtonLambda, ClickableLambda, SwitchableDialogLambda, ExpertiseLambda and the other files that follow the pattern. ClickableLambda, SwitchableDialogLambda and ExpertiseLambda also get androidx.compose.foundation.interaction.MutableInteractionSource in place of z.l_2, in their casts, constructors and comments. I will leave the rest as it is: ji.p_2, R.k_2, ki.l_2.h, J0_2.q and the ActionButton argument order.

There are two things I still need to check. First, every call site that builds ButtonLambda with id 1 must now pass something typed as Function0. Second, nothing downstream should compare the returned value to Wh.n_2.a by identity. That only holds if the two really are the same object, which I expect but have not confirmed. A test should build each id, invoke it with a composer, and assert that the result is Unit.INSTANCE. For id 1, it should also check that the Function0 passed in is the one ActionButton receives.